The shared preset click listener still refers to the old adapter classes for model presets, prompts and categories. Those adapters have been renamed along with their view holders, so the listener no longer lines up with the adapters that actually pass themselves in. Tapping a model preset, a prompt or a category should keep working exactly as before. Choosing a category should also clear the category adapter's remembered category name rather than a filter string. That way the tapped position alone decides which category is selected and highlighted.

Today `PresetClickListener` switches on `type` and casts its three untyped fields. Case 0 casts them to `ModelPresetsAdapter`, its `PresetViewHolder` and a `ModelPresetsEntity`. Case 1 casts them to a `PromptsAdapter.PromptViewHolder`, a `PromptEntity` and a `PromptsAdapter`. The default branch casts them to a `CategoriesAdapter`, its `CategoryViewHolder` and a String. The type-1 constructor also takes `PromptsAdapter` types. The adapters these casts name have been renamed to `ModelBlendAdapter` (holder `ModelBlendViewHolder`), `PromptAdapter` and `CategoryAdapter`. Every reference here has to follow, or the file will not compile against them. The default branch also resets `adapter.filterText` before dispatching. The renamed category adapter keeps its remembered selection in `selectedCategory`, so that is the field to clear.

I'm keeping the single type-switched listener rather than splitting it into one listener per adapter. The other listeners being adjusted alongside, such as `MultiTypeClickListener`, follow the same pattern. Keeping this one in line means the callers only need their class names updated and nothing else. I'll update the class comment to say `CategoryAdapter`. I'll also rewrite the inline comment so it says the clear exists to let the clicked position alone decide the selection.

The order in the default branch matters. `selectedCategory` is emptied first. Then `selectedPosition` is assigned inside the `onItemClick` call with code 62, and the full refresh afterwards redraws the previously selected row. If the category were still remembered at that point, the adapter could probably highlight by name instead of by the new position. The prompt branch keeps passing the entity as a payload to `notifyItemChanged` for a partial rebind, and it still reports code 6. The casts are unchecked, so a wrong object in any field will still fail at click time. I still need to look at the remaining constructors and every call site to confirm they pass the renamed adapter and holder types in the right order.

A test should pin down several things. Tapping a category should leave `selectedCategory` empty and `selectedPosition` equal to the holder's binding adapter position before the listener sees code 62 with the category string. A prompt tap should call the listener with code 6 and trigger `notifyItemChanged` with the prompt entity as payload. A model preset tap should still cast cleanly with the renamed adapter and holder.